The free-card balance screen keeps its four network callbacks (user info, resources, Tutu-coin balance and auto-recall status) as large anonymous classes inside the activity. Most of the activity is now response-parsing code, which makes it hard to read and keeps the callbacks from being tested apart from the activity. Other screens in the app already keep such callbacks as standalone classes. Bring this screen in line with them. What the page shows must not change, and the progress dialog opened when the page loads must still be dismissed.

Right now the activity defines four Retrofit callbacks inline. The user-info one dismisses the progress dialog and fills the number, card type, name and valid-date fields, prefixing the last two with string resources. The resource one walks the resource list. It sets voice, traffic and SMS balances only when they are non-zero, and it sums every entry's amount into tutuUseBalance, so an empty list shows "0.0". The balance one shows getCurBalanceFmt exactly as the server formatted it. The auto-recall one turns the recall time's dashes into dots and labels statuses 0, 1, 3 and 4. Every other value leaves the status text alone. Only the user-info failure path does anything: it dismisses the dialog. The other failure paths are empty.

None of this logic depends on being anonymous. It only needs the activity's injected views, getResources and the progressDialog field. The fragments already follow the other pattern: BalanceCallback and UserBalanceCallback each take their fragment in the constructor and reach into its package-visible fields. I'll do the same here. FreeCardInfoCallback, FreeCardResourceCallback, TutuBalanceCallback and AutoRecallCallback will each take the activity. The activity fields stay as one-line assignments, so the request calls in onCreate don't change.

I considered a shared ResultCallback base like UserBalanceCallback uses, with onModel and onError. These callbacks don't check a response code, though, and several ignore failures on purpose. Forcing them into that shape would change behaviour. Plain Callback implementations keep the move mechanical. The new classes must sit in the activity's package so they can read the view fields without widening their visibility.

The name AutoRecallCallback is already used in ServiceFragment for its own recall callback. I'm renaming that one to ServiceAutoRecallCallback so the two can't be confused and an import can't pick the wrong one. I still need to search for other references to the old name. The progress dialog needs care. The onCreate comment will now say that TutuBalanceCallback dismisses the dialog that setupViews creates, so the dismiss-and-null logic has to travel with whichever callback owns it. Whichever one does, I'll keep the current guards. Today the success path dismisses and nulls the field, but the failure path dismisses without nulling it. I want to decide on purpose whether to carry that difference over, not copy it blindly. The activity also loses its imports of List, RetrofitError and Response, since only the callbacks used them.

Edge cases to keep intact: each null check stops at the first missing level of the response, and the card fields keep their layout text when data is missing. A zero balance must not overwrite the existing text. The amount sum must include entries whose type matches none of the three constants. A null recall time must leave mCallerDeadline unchanged. Moving the code does nothing about callbacks landing after the activity has finished, since each class still holds the activity strongly. I'm leaving that as it is and won't claim otherwise.

Tests should exercise each callback against a stubbed activity. Nested nulls must leave the fields untouched. Entries with amounts 1.5 and 2 should show "3.5", and an empty list "0.0". Zero balances must not replace text. "2015-01-02" should become "2015.01.02". Statuses 1, 3, 0 and 4 should map to 已开通, 已禁用, 已售出 and 已删除, and any other status should leave the label as it was. Finally, the progress dialog should be dismissed on the path that owns it.